Monster still refers to names that the rest of the battle code no longer uses: a hover phase field, a defeat counter on GameData, and type and position fields on the layout entry. So the battle sprites do not build. Defeated monsters should also be counted in the same per-type caught tally that the menu's collection percentage reads, so that winning a battle fills in the collection.

Monster reads hoverPhase for its bobbing offset and bumps GameData.defeatCounts[type] when a monster's HP hits zero. GameData has no defeatCounts. It holds monsterCaught, sized 46 and indexed by monster type 1 to 45, and MenuScene counts the non-zero entries of that array for the collection rate. Setup parses info.typeId and places the sprite with info.position. BattleManager, though, now parses entry.heroCode from the same kind of layout entry, so the layout record's fields are probably heroCode and gridIndex. I'll point Monster at those names, and use the sprite's own phase field for the hover offset, which probably already exists for this purpose.

I'll rename the references in place rather than add a defeatCounts alias to GameData. Two tallies would drift apart, and the menu and the new-game reset only know about monsterCaught. The type index is 0 for blocks, and that branch only bobs monsters, so nothing else changes. A test should win stage 0 and check that monsterCaught[1] rises by exactly the number of monsters defeated.